The hosted job post model's static serializer table still points at the advertising location serializer's old singleton field. The neighbouring serializers have moved their singleton access to a new field name, so this reference should follow it and the model builds and serializes consistently again.

SerializedHostedJobPost builds a static serializers array in descriptor index order. Slot 5 is the enum serializer for HostedJobPostStatus, and slot 9 wraps AdvertisingLocationSerializer.INSTANCE in a Z9.d_2 list serializer. HostedJobPostSerializer reads slots 5 and 9 from that array and now uses lowercase instance for EmployerJobSerializer, ApplicationsCountSerializer and HighQualityMarketplaceInfoSerializer. AdvertisingLocationSerializer probably had the same rename, which leaves INSTANCE here unresolved.

The smallest fix is to point slot 9 at AdvertisingLocationSerializer.instance and leave the array's shape, order and null slots alone, because HostedJobPostSerializer indexes into it by position. I don't want to add an alias field back, because that would make the naming inconsistent again. Other references to AdvertisingLocationSerializer.INSTANCE across the project still need checking. A round-trip test should encode and decode a post with several advertising locations and a status value, and confirm slot 9 still serializes the list correctly.